In ChatAdapter, the loops that reset and mark participants' read state use misleading variable names. A single participant is called `users`, and a single read-list entry is called `expDataUserLists`, which makes the matching logic in `isReadByAll` and `markReaders` hard to follow. Rename these loop variables so they say what each element is. Behaviour must stay exactly the same.

Right now `isReadByAll` loops over `participateUsers` with a loop variable named `users` and clears `isReaded` and `Date` on each one. `markReaders` nests two loops. The outer one walks `dataUserLists` as `expDataUserLists`, the inner one walks `participateUsers` as `users`, and on a case-insensitive match of `User` against `UserName` it marks the participant read, copies the entry's `Date` and bumps `matches`. The plural names read as collections when they are single elements. That makes it easy to confuse which side of `equalsIgnoreCase` belongs to the read list and which to the participant.

I'll rename the participant element to `participant` and the read-list element to `readEntry` in both places. Using the same name for the participant in both methods keeps them consistent. This is a pure rename inside loop scope. The loop targets, comparison, assignments and counter stay the same, so nothing outside these methods needs to change. Existing tests covering read status should pass unchanged. If I add anything, it should pin down that the match stays case-insensitive, that the read entry's date is what gets copied, and that each match is counted.